Owners need the ARCHIVE & HISTORY menu item to open the archived jobs and crew screen. The screen is being reworked to list time logs rather than crew users. Java code that defers rendering of this screen must keep compiling and showing it.

Today the deferred content's case 1 branch calls the crew screen through the Kotlin file's default facade, RosterScreensKt. It passes the view model, a raw List, the back, confirm and save callbacks, the flag, the modifier and the composer, with flags from u_2.E(385) and 0. The roster file is getting an explicit JVM name of RosterScreens, which also fixes the name its @JvmField composable singletons are published under. Once that lands, the RosterScreensKt class no longer exists, so both the import and the call here have to point at RosterScreens. I could drop the JvmName and keep the Kt suffix, but a stable facade name is clearer for Java callers, so I follow the rename.

CrewScreen's second parameter changes from a list of User to a list of TimeLog. This caller passes this.second as a raw List, so it still compiles. Whatever sets that field probably needs a check to confirm it now holds time logs. Otherwise the screen gets the wrong element type and fails at runtime rather than at build. The flags, argument order and return value m_2.a stay the same. Other Java references to RosterScreensKt still need a search. A test should confirm that the branch renders the crew screen and that the archive menu path opens it.